The sign-in sheet no longer matches the shared UI components it uses. The text inputs pass their placeholder under a parameter name that the shared input no longer accepts, and the Telegram icon is referenced through a path that no longer resolves. Update the sheet so it builds and shows the same hints and icon.

Right now the sign-in sheet calls TextInput with hintText in two places. One is the name field, which uses the auth_name_input_hint_variant string. The other is the phone-number field, which uses an empty hint. The shared TextInput now names that parameter hint, so both call sites have to be renamed. The values they pass stay the same. The Telegram icon is currently referenced as Icons.Filled.Telegram. It needs to become Icons.Telegram, using the extension in the core UI icons package, which is how the redirect sheet references it too.

I'm only renaming here, and I'm not touching layout, spacing or enabled states. Other sheets are being updated to the same component signatures, for example SimpleSheet's visibility parameters and the close icon, and those need to stay consistent. I should probably also check the imports in this file so the Telegram extension resolves. No behaviour changes, so the thing to verify is that it compiles and the hints and icon render as before.